Our activities talk to the shared activity base through Java-style accessors. They override getActivityIndicator, getCoordinatorView and getToolbar as functions, call getToolbar() repeatedly, and call setTrackingScreenName and setTrackingScreen. This reads awkwardly in Kotlin, and it no longer matches the base activity, which now exposes these as properties. The popular-film "Add a film" screen needs to follow the same style as the other activities so it compiles against the base. Its toolbar title, action bar, insets handling and recent-search list must keep behaving exactly as they do now.

This activity overrides three functions from the base class, getActivityIndicator, getCoordinatorView and getToolbar. Each reads from the nullable _binding: the loading spinner, the root view, and the toolbar inside toolbarInclude. In onCreate it calls getToolbar() several times: to set the support action bar, to set the title "Add a film", and to attach the doOnApplyWindowInsets padding handler. It also calls adapter.setSearchTerms when the film search terms LiveData emits. The base activity is moving these members to Kotlin properties, and the same conversion runs through the other activities. Because of that, the function overrides stop matching anything, and this file has to follow.

I'll turn each override into an override val with a custom getter. The getter keeps the same nullable return types and the same _binding?. chains, so the result is still null before binding exists. I'm using a getter rather than a stored val on purpose. A stored value would be read during construction, when _binding is still null, and would stay null forever. The calls become plain toolbar reads with the same ?. safe calls. The search-term update becomes a property assignment, adapter.searchTerms = searchTerms, which probably depends on the adapter exposing a settable property. I still need to check that. notifyDataSetChanged stays right after the assignment.

Nothing should change at runtime. The title is still set twice, once through the action bar and once on the toolbar, and the insets padding logic is untouched. Other activities and any remaining callers of the old accessors need the same update for the build to pass. A test should check that the toolbar shows "Add a film" and that the recent-search list refreshes when stored terms change.